The new tag-search presenter, NewSearchArticleByTagPresenter, no longer builds against the current search API and the view and listener contracts it implements. The search result type and its accessors have been renamed. The manager is now obtained and queried differently. Several callback and dialog names have changed, and the tag-text callback now allows null. Bring the presenter in line with these contracts while keeping the search-by-tag screen working as before. That means paging with a load-more item, error and retry handling, and the option dialogs that reset the searching flag.

Today the presenter consumes results typed as `SearchPage`. It reads them through `getArticles()` and `hasMore()` in `handleSearchResultPair` and `handleSearchPage`. It runs the tag query by calling the `searchArticles` extension on a `searchArticleManager` property that it forwards to its delegate. It also overrides `onSearchCleared`, `onRetry`, `onNext`, `onRefresh`, and `onTagTextChanged(String)`, and routes three of those to `handleRetry`, `handleNext`, and `handleRefresh` on the view, each with a callback that sets `isSearching = false`.

The surrounding contracts have moved on. The result type is now `ArticleSearchPage`, which exposes `articles` and `hasMore` as properties. The manager is reached through a `getSearchArticleManager()` function, and the by-tag query is `searchArticleByTagSuspend`. `SearchParamsUpdater` declares `clearFilters()`. `ArticleSpeciesListener` now names its dialogs `showPageTypeOptions`, `showSortOptions`, and `showSpeciesOptions`. The tag-text callback takes a nullable `String`. The presenter's overrides and calls no longer match, so the fix is to move each one onto its new name and keep its body.

I considered bridging the gap with typealiases or thin forwarding wrappers so the presenter could keep its old spelling. That would leave two vocabularies for one concept, and the overrides have to match the interface signatures anyway. Renaming at the call sites is the smaller and clearer step. Concretely, `onSearchCleared` becomes `clearFilters` and still calls `view.clearSearch()`. `onRetry` becomes `onEdit` and opens page-type options. `onNext` keeps its name but opens sort options. `onRefresh` becomes `onExit` and opens species options. All three dialog callbacks still reset `isSearching`. The manager override becomes a function that returns `delegate.getSearchArticleManager()`, and the async search call goes through that same function.

Paging behaviour should stay as it is. The load-more `CoverSettingItem` is added only when `hasMore` is true, and the fragment's scroll listener relies on `hasArticleItems()` before calling `loadMore()`. If a rename flipped that condition, the end of the list would either never load or would keep requesting more. The `!!` on the second result's success stays guarded by the `isFailure` check, and the error path on page 1 versus later pages is untouched. `onTagTextChanged` now receives a nullable name and simply hands it to the delegate. The delegate's signature probably already accepts null, but that needs confirming, along with how it treats a null versus an empty string.

Beyond this presenter, I still need to check a few things. The argument order of `searchArticleByTagSuspend` must match the tag ids, filter ids, filter data, and page that are passed today, since a silent swap of the two id lists would compile but search wrong. The delegate has to actually provide `getSearchArticleManager()`. Any other implementers of `SearchFragmentView` or `ArticleSpeciesListener` probably need the same renames. The fragment's switch to `popBackStack`, `resetSearch`, and `registerEventBus` should line up with what this presenter and its siblings expose.

A test should pin down the paging contract. A successful page with `hasMore` true appends the load-more item, and with `hasMore` false it does not. A failed second result removes the tag state, and a successful one forwards its `articles`. Each of `onEdit`, `onNext`, and `onExit` should open the expected options dialog and clear `isSearching` when confirmed. `clearFilters` should clear the view's search, and a null tag name should reach the delegate unchanged.